Pressing Back on the verification-code dialog triggers the return-to-login action twice, because the key listener acts on both key down and key up. One press should show the login dialog once and close the verification dialog once. It should still never fall through to an immediate default cancel.

In DialogVarifyCode the OnKeyListener handles KEYCODE_BACK by calling DialogLogin.show() and posting a Handler runnable that closes this dialog 500 ms later. It then returns true so the default cancel does not close the dialog at once. The existing comment already notes that the listener receives both ACTION_DOWN and ACTION_UP, so a single press runs the whole sequence twice. That means two show() calls and two delayed closes.

I keep the return-true behaviour for both events, so neither one reaches the default cancel path. The only new step is an early return true for any action that is not ACTION_UP. Acting on key up matches ordinary Back semantics. Filtering on ACTION_DOWN instead would also work, but the sibling register-by-mail and register-by-phone dialogs use the same key-up guard, and the three should behave alike. Key repeats from a long press arrive as down events, so they are consumed without side effects. A test should send a down/up pair and check that DialogLogin.show() runs exactly once and that the dialog closes only after the delay.